The binding class for the ask-question screen exposes its views under placeholder names such as imageTextBack, editContent, textB, linearLayoutA and textP. They say nothing about which view they hold, so code that drives the tarot and dice panels, the example section, the submit button and the title is hard to read and easy to wire to the wrong view. The fields should carry names that describe each view's role, consistent with the other screen bindings being renamed the same way. The order of views and their types must stay as they are.

Right now UActivityAskQuestionBinding declares about forty-five @NonNull final view fields. Its protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount, calls super first, and then assigns each field. Most of the names are generic and lettered: frameLayoutA and frameLayoutB, imageA through imageC, shapeImageA through shapeImageC, linearLayoutA through linearLayoutD, and textB through textP. A reader cannot tell from the name that a given view is the tarot container, the loading layout for the dice, or the third tarot result label.

The problem is only naming. I want each field to describe its view: cbAnonymous, ivBack, etQuestion, exampleContentRecyclerView, lavExample, tarotLayout and diceLayout, ivTarotFirst/Second/Third, ivDiceFirst/Second/Third, tarotContentLayout and tarotLoadingLayout, diceContentLayout and diceLoadingLayout, scrollView, clContent, tvSubmit, animViewFirst and animViewSecond, tvTitle, and the tarot label/result pairs, tvCount, tvTarotHint, tvTabTarot, tvTabDice, and tvDiceFirst through tvDiceThird. These probably match the view ids in the layout, which is what the other binding classes in the same set are moving toward. I keep textA, imageD and loadView as they are, because I have no clearer role to give them.

The class comment warns that moving one parameter shifts every later view into the wrong field. So I rename in place and do not reorder anything. Every type stays in its slot, and each constructor parameter keeps its position and takes the same name as its field. Some positional mappings look surprising. Slot ten becomes ivTarotFirst, slot eleven ivTarotThird and slot twelve ivTarotSecond. The tarot result TextViews likewise run first, third, second. I keep that order on purpose, because it reflects which argument the concrete binding passes in each slot. "Tidying" it into first/second/third would silently swap views. A couple of names sit oddly with their types: llTab is a TextView, cbAnonymous an ImageTextView and tvTitle an XAppTitleView. I leave the types alone and only check that the names match the ids in use. I also update the Javadoc that mentions the scroll container and constraintRoot so it refers to clContent.

Renaming the fields and parameters together keeps the assignments one-to-one, and the class compiles on its own. The subclass that calls this constructor passes its arguments by position, so it should keep working as long as the order holds. I still need to check that it was not relying on names, for example through named local variables it documents. The bigger fallout is every caller that reads these fields: the ask-question activity and any helpers, adapters or view-model glue that touch binding.editContent, binding.shapeTextSubmit, binding.titleView and the rest. All of them need the new names. The neighbouring bindings for the appoint-master, choose-master, consult-type item and chat order screens change in the same pass, so their callers need the same sweep.

Since no logic changes, the risk is a field ending up attached to the wrong view. A test should inflate the ask-question layout through the binding and confirm that a sample of fields are the views with the matching ids. That check should include the out-of-order tarot slots and at least one view from the tarot panel and one from the dice panel, not just the first few fields.

I also want to be sure that nothing reaches these fields by reflection or string name, since the compiler would not catch that. A project-wide search for the old names after the sweep should come up empty.